The share screen's code reads worse than it behaves. One helper handles both "copy to clipboard" and "save to storage", yet its name only suggests copying, and it takes a parameter called `s`. In the save path, a variable that holds the output image file is named as if it were a directory. A bare `getContentResolver()` call throws away its result. Nothing is broken for users, but these names mislead anyone changing the copy and save paths. The code should describe what it actually does, with the same behaviour for copying and saving.

Today `copyPhoto(String s)` in this activity does two different jobs. If `s` equals "msg Copy", it puts the image on the clipboard through a `ClipboardManager` and shows "Image Copied To Clip Board". For any other value, it saves `mExportBitmap` to the external storage root as `IMG_<millis>.png` or `.jpg`, depending on which button in `radioGroup` is checked. The doc comment above it already describes both branches. Only the name and the parameter hide this. The clipboard button and `imgSaveIpad` both call it, passing "msg Copy" and "msg Save".

I'll rename the method so it states both actions, and call the parameter `action`, since it picks a branch rather than holding text. I considered splitting it into two methods. I'm keeping one method because the string dispatch and both callers stay as they are, which keeps this a pure naming cleanup with no change to control flow. Inside the save branch, `picDir` holds a full file path with an extension, and it is passed to `createNewFile` and `FileOutputStream`. I'll rename it `picFile` in both the PNG and JPEG blocks.

The bare `getContentResolver();` at the top of the else branch discards its return value. It is a framework getter, and nothing after it in the branch uses a resolver, so I'll drop it. This is the one spot where I'm deleting a statement rather than renaming, so I want to be sure the save branch never needed it: the resolver that matters belongs to the copy branch, which builds its `ContentValues` separately. Both `onClick` cases have to switch to the new method name. I'm applying the same sweep in `SettingsActivity` and `AboutActivity`, where generic locals like `webActivity1`, `webActivity2`, `webViewActivity` and `sAux` become names that say what each intent or string is.

Since behaviour should not move at all, a test should check that nothing changed. Tapping the clipboard icon should still put an image clip on the clipboard and show the same toast. Tapping save should still write one new `IMG_`-prefixed file at the storage root, with `.png` when `radioPng` is checked and `.jpg` otherwise. A JPEG saved with `isTransparent` set should still take the same path it does today.